The verification screen's loading dialog, its alert helper, its verify call and several of its views are being renamed or reorganised. The reply handler for the verification request still refers to the old names, so the project no longer builds. It needs to be brought in line without changing what users see: the loader closes on every reply or failure, and the alert shows for "Later" and "Invaild".

Today the callback closes `verificationActivity.loadingDialog` at the top of `onResponse` and again inside the "Verified" branch, and also in `onFailure`. For the alert branches it calls the instance method `showDialog` with `getArTextInAlert()` and then hides `loadingView`. The activity no longer offers these members. The loader is now `progressLoader`, and the alert is a static `Verification_CodeLuck.showAlertDialog` that takes the activity and the text. The view I hide after the alert is the one the activity now exposes as `okButton`. I should check that this is the same view `loadingView` pointed at, so the screen behaves as before.

I'm updating the references rather than adding compatibility aliases to the activity. The submit listener is already moving to `pinCode`, `pinField` and the static `sendVerification`, and aliases would only leave two names for one thing. The "sharedinfoo" writes and the branch conditions stay as they are. A non-2xx reply still only closes the loader. A test should check three things: `onFailure` and every `onResponse` path close the loader; "Verified" stores values that `NotificationsFragment` can read back; and an alert response shows its text and hides the button.